When a reader's sign-in has lapsed (the saved token is no longer valid), the article screen should not act as if it knows whether they liked the article. Pressing like should not send a like request. A comment the server refuses should show "登录已失效，请重新登录" and leave the input open, so the reader's text isn't lost.

The existing tests cover a signed-out reader, who is sent to sign in for liking or commenting. They do not cover a reader who looks signed in but whose token the server no longer accepts. In that case the detail request for the article probably can't say whether this viewer has liked it. If the like button still toggled, it would send a like or unlike based on a guessed state. I want the screen to stay not ready, with `dataReady` false, and ignore the press. Commenting should go to the server, and the server's refusal should be shown as the lapsed-login toast, not a generic failure. The input layout stays visible.

The test signs in, replaces the account token with "lapsed", and opens article 8. It waits for the detail request in the server log and records the log size. It then presses like and checks that `dataReady` is still false. Next it sends a comment and waits for the exact toast. It checks that `layoutInput` is still VISIBLE and that no "article/like" line appears in the log after the recorded point. The activity and the stub server may need changes so that this flow holds.